Many request factory methods have parameter names that do not match what the values mean. For example, the device map request calls its arguments "uid" and "deviceId", the message request uses "user", "mesageType" and "deliveryReceipt", and the keep-alive request uses "presenceType" and "availability". The values go to the request constructors in order, so anyone reading a factory signature gets the wrong idea of what to pass. Rename the parameters, and the comments that mention them, to describe the real values. Argument order and runtime behaviour must not change.

Every method in RequestFactory takes its arguments and passes them straight to a request constructor or, for favourites, to SytetixFavoriteFactoryRequest.createFavoriteRequest. The order stays the same, except in subscribe, where the boolean is moved ahead of the two strings. Java matches arguments by position, so the factory's parameter names only serve as documentation. Many of them say the wrong thing. getDeviceMapRequest calls its strings uid and deviceId. getPingRequest calls its id sendingTime. getOnCallRequest calls its int requestCounter and its string httpAuthHeader. searchUsers calls its boolean useXml. Someone who trusts those names could pass the wrong value.

The likely cause is that these signatures were copied from one another, or written before the constructors took their current shape, and the names were never checked again. The fix is to give each parameter the meaning it has at its destination: registerId and appBundleId, statusText and presence, from/to/id for discovery responses, body/metadata/to/messageId/kind/isGroup for messages, etagFromCache/building/unit/inUnit for user details, eTag and buildingName for units, deviceId and isSecure for keep-alive, registrationId for GCM, and so on. I need to check each new name against the matching constructor's own parameter. A rename that is wrong would be just as misleading as what is there now.

I could reorder parameters, or add typed wrappers so mistakes fail at compile time. I am not doing that here. Changing order or types would touch every caller and could change behaviour, and what this task needs is clearer names. Keeping positions fixed means every existing call site compiles and runs exactly as before, and it keeps this a one-file change. For subscribe I keep the reordering as it is (baseUrl, subscribe, name, subscriptionType, listener into the constructor) and only rename.

The comments need the same care. The DiscoveryRequest note changes to "verification string, jid and presence handler". The subscribe note changes to name "subscribe", "name" and "subscriptionType", and it still tells maintainers to keep both signatures in step. The UpdateGCMRegistrationRequest note now says from and to instead of xmppDomain and sourceURI. It still says the constructor prefixes "to" with "wctpgw.", which implies callers pass the bare domain. The ServerFeatureRequest comment still talks about the entity name, and that method keeps entityName, so nothing changes there. The favourites note about SytetixService.sInstance being set still applies as written.

No other file needs to change for this to compile. Call sites that were written to fit the old names deserve a look, though. If a caller passed something that really was a "deliveryReceipt" where the constructor expects isGroup, the old names may have hidden a mismatch. That would be a separate fix, to be checked case by case, not part of this rename.

Behaviour is not supposed to change, so the tests that matter are about argument routing. For each factory method, a test should build the request with distinct values and check that each one ends up in the constructor field its new name claims. The most useful checks are subscribe, where the boolean moves ahead of the strings, and the GCM request, where "to" should come out with the "wctpgw." prefix and "from" should be unchanged. Existing tests that call these factories should pass untouched.